BeautyRenderer still computes landmark distances through the old app.geometry.GeometryUtil helper, while the rest of the geometry code now lives in the geometry2 package. The renderer should use the current geometry helpers so the old package can be dropped without breaking the face-landmark distance calculations.

Right now BeautyRenderer imports app.geometry.GeometryUtil and calls its distance function in two loops. Each loop measures from centerPoint to landmark points from getLandmarkPoint over a fixed index range, 240..258 in one and 260..278 in the other. This is the last dependency here on the old helper. The distance logic I want is GeometryUtils.distance in geometry2, so I am switching the import and both call sites to it. I am not adding a local wrapper or alias, because that would keep the old name alive for no benefit.

The risk is behaviour. GeometryUtils.distance has to take the same two points in the same order and return a Float. Otherwise the sum accumulation stops compiling or quietly changes the values. I need to confirm that before relying on it. A search should also confirm nothing else in the file still refers to GeometryUtil. A test should check that, for a fixed set of landmarks, the sum values from both loops match what the renderer produced before.